The profile screen reached from the card tab should show only the member's own gender. Today the test checks the masked name, phone and ID type, but nothing checks that the male marker shows while the female option stays hidden. A male member shouldn't see both choices before editing.

The editProfile test logs in, opens the profile entry from the card tab through update_msg, and checks that the name, the masked phone "138****0001" and the ID type "身份证" are displayed. It then taps msg_edit and confirms the full number appears. Gender is never checked, so the view could show both gender options, or the wrong one, and the test would still pass. The member in this fixture is 男, so in read-only mode the boy view should be shown and select_f should not.

I'll add one assertion before the edit tap. It uses isShown() rather than a visibility flag, so a view hidden by a parent also counts as hidden. The profile layout probably needs a matching fix so that select_f is hidden in display mode. What happens to the gender views after msg_edit is outside this check.